The clue panel in the play screen shows every clue in a single list, yet everywhere in the code it is called "across clues". That name is wrong, and it is easy to mix up with the separate across and down lists that sit next to it. The view's layout id already says "clue list", but the name used to reach it from the play activity does not match. I want the name to say what the view really is and to match its id, with no change to how the clue panel behaves.

Right now the play activity reaches the combined clue RecyclerView through `binding.acrossClues`. It uses that one field for a lot of things. It sets up the list with a `LinearLayoutManager` and the `CluesAdapter`. It passes key events on to `gridView.onKey` and wires up item clicks. It fades the list in and out against the grid in `toggleCluePanel`, or just shows and hides it in landscape. It scrolls to the selected word in `scrollToWord`. And `onCellChanged`, `onCellSelected` and `onWordSelected` each return early when the list is not visible. The view itself is a `CluesRecyclerView` looked up by `R.id.clue_list`, and it holds every word, not only the across ones.

The trouble is only the name. `MainScreenBinding` also has `acrossList` and `downList`. Next to those, `acrossClues` reads like a third across-only list, and that is the wrong idea. Someone reading `toggleCluePanel` or the visibility checks in the cell callbacks could easily think those early returns depend on the across panel alone. The name also disagrees with the id `clue_list` that the binding uses to find the view. So the fix is to rename the field to `clueList`. That makes it match the id and says what the view holds.

There is another way: keep the field name and change the layout id to fit it. That is worse. "Across" is the part that is wrong, and the id is already the accurate name. Leaving the field alone with a comment would not help either, because the misleading name is what shows up at every call site. So the id stays `R.id.clue_list`, and the binding follows it.

In `MainScreenBinding`, the public field, the constructor parameter and its assignment, the local variable in the lookup that is checked for null before `break missingId`, and the argument passed to the constructor all need the new name. In the activity, every `binding.acrossClues` becomes `binding.clueList`. That means the click listener's `getChildAdapterPosition`, the layout manager, adapter and key listener setup, both branches of `toggleCluePanel`, the two layout manager casts and the `scrollToPosition` call in `scrollToWord`, and the three visibility guards. I also need to search the rest of the project for other uses of `acrossClues`. Those could be other activities or fragments that inflate the same binding, or tests. Any use I miss will fail to compile, so the compiler is a useful check, but I still want to look for string or reflection-based references that it would not catch.

This is meant to be a pure rename, so nothing should behave differently. The click handler should still take the row position from the same view and use the same `layoutPos > 0` condition as before. The visibility checks should still compare against `View.VISIBLE` in exactly the same way. The fade and show/hide paths in `toggleCluePanel` should stay as they are. I will leave the logic alone and change only the identifier, so the rename does not hide any behavioural change.

For testing, the build has to succeed with no remaining references to the old name. After that, a UI test on the play screen should open and close the clue panel in both portrait and landscape and check that the list's visibility switches. It should tap a clue row and check that the right word is picked, and change the selected word while the panel is open to check that `scrollToWord` brings it into view. Those tests would pin down that the renamed field still points at the view found by `R.id.clue_list`.